The category click handler in RecommendSetup still reads the view's category list through `categories`. RecommendView now exposes that list as `mData`, so the handler no longer compiles. Tapping a category must still clear the previously selected one and refresh its row.

When a category that is not yet selected is tapped, the handler looks through the view's list for the index of the currently selected item. It gets -1 if nothing is selected and null if the list is null. If the index is not -1, it clears that item's hasSelect and calls notifyItemChanged on the category recycler. The list is read through `view.categories`. The related work renames members across the project, and this property is probably now `mData` on RecommendView, so the reference has to follow.

I keep the logic as it is and only point both reads at `view.mData`. That is the smallest fix. A larger refactor doesn't belong in a rename. The null case needs care. With a null list, lastSelectPosition is null, which is not -1, so the `!!` in the notifyItemChanged call would throw. I'm not changing that here, and it still needs a look. A test should check that selecting a new category deselects the previous one and refreshes only that row.